A data node definition built from another definition loses its "requires JVM" setting, so copies behave differently from the original. Separately, asking for the output format once permanently stores a default, so later requests, possibly for another language, get that stale format. Both need fixing.

The constructor that copies from another definition takes over name, multiple, searchable, data type and the rest, but never copies mRequiresJVM. Any copy therefore reports the field's default rather than the source's value. The fix is to read definition.isRequiresJVM() alongside the other fields. I should check whether any other field is also missing from that copy.

The output format getter, when no format was given, builds a default through DataNodeFormatFactory using mDataType and the requested language, then stores it in mOutputFormat. After that the field is non-null, so the stored default is returned for every later call whatever the language, and a copy made later would probably carry it as if the user had set it. Another branch in the getter already returns a fresh default without storing it, so I make the fallback return the freshly built format too. The input getter still fills its field, so I narrow the constructor comment about mNoOrigInputFormat to say only the input getter does this. A test should check that a copy keeps the requires-JVM value, and that with no output format, two calls with different languages each get a default built for their own language while the field stays null.